After searching for a place on the choose-from-map screen, if the user drags the map elsewhere, the searched place's name still goes with the chosen point. That result is mislabelled. Separately, location updates keep running after the screen is closed.

The map only has an OnCameraMoveListener, MapCameraIdleListener, which calls syncFromMap on every camera move. Nothing distinguishes a user pan from a programmatic move, such as moveToCoordinates after a search. So placeName survives a gesture and ends up attached to coordinates it no longer describes. I am making the same listener class also implement OnCameraMoveStartedListener and clearing the activity's placeName only when the reason is REASON_GESTURE. Clearing it inside onCameraMove instead would also wipe the name when the camera moves to the searched place. Animation or developer moves keep the name. placeName has to be reachable from the listener, probably package-visible.

Next, onConnected and the GPS button request location updates, and nothing stops them. In onDestroy I remove the updates and disconnect the client, guarded by isConnected so that a client that never connected is left alone. A test should check two things. After a search, a gesture pan empties placeName, while a programmatic move keeps it. Destroying the activity should stop location callbacks.